In CheckActivity, parts of the code read awkwardly. One is a needless `(Context)` cast when FirebaseAnalytics is set up. Another is the network-available branch, where the main-thread Handler and its Runnable are built in a roundabout way. This makes the file harder to read and maintain. The wanted outcome is a simpler, clearer version of this code that does exactly the same as today.

Right now `FirebaseAnalytics.getInstance((Context) this)` casts the activity to Context, which it already is. The cast adds nothing, so I drop it. In the network-available branch, the code declares `mainHandler` and `mainLooper` separately and assigns them on later lines. It then wraps the anonymous Runnable in a one-element array `myRunnable` and only afterwards calls `mainHandler.post(myRunnable[0])`. The array is the usual trick for a final holder that a lambda or inner class can reassign or refer to itself through. Nothing seems to use it that way here: the Runnable's body starts a timer and never touches `myRunnable`. That still needs a quick look across the whole run method to be sure.

So I build the Handler inline from `Looper.getMainLooper()` and pass the anonymous Runnable straight into `post`. The body of `run()` stays untouched, including the 3000 ms loading dialog timer and its 1000 ms ticks. The else branch also stays as is: it dismisses `loadingDialog` and shows the no-internet dialog. Behaviour should be identical. A check should confirm that with network, the dialog still shows and the timer runs on the main thread, and that without network, the no-internet dialog appears.